In the document editor, a user who changes an input that feeds a calculated field and then saves straight away can end up with the old calculated result on the server, or see an error, because the save does not wait for the recalculation. This needs to be reliable on every attempt, not just sometimes. Separately, choosing discard in the unsaved-changes prompt must leave the editor with nothing stored: the typed text should not reach the server and should not reappear when the document is opened again. Both behaviours need tests.

Today each page presenter queues its calculator steps on its own PublishSubject with concatMap, so calculations stay in order among themselves. Nothing ties that queue to the tools manager. saveChanges and clearLocalChanges run whenever they are called, and store subscribes its change on Schedulers.io(). So a save issued right after an input edit can start before the recalculated value has been shown and stored, and stores themselves can run on a background thread in any order. That is the likely cause of a stale total on the server, or an error during a quick edit followed by a save.

I'll move the ordering into EditorToolsManager. It will hold one queue of turns that runs each step after the ones before it. The presenters' calculations, saveChanges and clearLocalChanges all join that queue through inTurn. Keeping a queue per presenter is not enough, because the save never sees it, and the manager is what the pages share. inTurn hands back a ReplaySubject, so a caller that subscribes late still receives the step's output. The queue turns each step's error into a Unit, so one failed step does not halt everything after it, while the caller still gets the error and the presenter reports it through handleError. store will run on the main thread, and updateUnstoredChanges will use insertToolsSync, so each change is serialized and written at call time, one after another. Discard needs the same queue, or a calculation still pending could store a record after the unsaved ones have been removed.

In this test class I add two tests. The first builds a text input qty and a calculated total with formula {qty}*2 and precision 1, and runs three documents in a row to catch an intermittent race. For each one it fills 4 and waits for 8.0. It then changes the value to 6 through the text tool popup, saves and closes at once, and expects "data":"12.0" on the server. At the end no toast may have appeared, which needs assertNull.

The second test fills a text field with "Draft" and presses back. It then clicks the negative button of the SimpleAlertDialog, waits for the editor to finish and opens the document again. "Draft" must appear neither in the reopened editor nor in the server's copy of the document.